When two push notifications arrive whose notification ids are consecutive, tapping a button on the first one can open the body target of the second. The button should always lead to its own action and report its own click, no matter what notification id or request code the next message gets.

Request codes follow a fixed pattern. With id 10, the body uses request code 10 and the buttons use 11, 12, and so on. So the first button of notification N and the body of notification N+1 share a request code. Both go through PendingIntent.getActivity, and intents that differ only in extras count as equal, so the later one probably replaces or takes over the earlier one. Today only TIMER buttons get a data URI of notification://$notificationId, which makes them distinct. Ordinary buttons stay vulnerable.

I set the data URI for every button intent and keep the notification_id extra TIMER-only. That is smaller than reworking the request code scheme, which other code probably relies on. I should still check whether the body intent needs its own distinct data, and make sure the button target's real URI is carried inside EXTRA_INTENT, not in the outer data. The test should pick two message ids whose notification ids are exactly consecutive, assert that, then tap the first button and check it opens its own link and reports the button click for the first message.